When a place search is started from the settings screen rather than from the map, a successful search leaves the user on the settings screen instead of the map. The search should always return to the map at the found place, wherever it was opened from.

Right now SearchFragment, once the geocoder returns an address, moves the camera, adds a marker and then calls popBackStack() once. That works when search is opened directly from the map, because only the search entry sits on the stack. When the user goes through lin_other into settings and then taps d_search, the settings entry is underneath, so a single pop reveals settings and the found place stays hidden. I'll pop everything instead with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is simpler than counting entries or popping up to a named tag, and it holds for any depth.

The existing test covers the map path and the "nothing found" toast. I'll extend it so that after the first search it opens settings, opens search from there, feeds the shadow geocoder the Lisbon address, submits, and asserts that no fragment is on top. I'll also rename the test to cover both routes.